When a filter is applied in the video call consultancy list (and likewise in the chat and call lists), the "I"-status astrologers are filtered out twice. Remove this leftover second pass so the adapter simply receives the already-filtered list.

In the branch that shows the recycler, the fragment builds filteredLists by filtering filteredList again on video_status != "I". The code's own comment says the "I" entries are already removed earlier, before the emptiness check, so that an all-"I" result shows noDataimg. The second filter therefore does nothing and only adds a nullable hop through ?.let. The adapter can take filteredList directly. This probably compiles because filteredList is smart-cast non-null by the earlier check, but I still need to confirm that.

The chat and call fragments have the same leftover pattern, with chat_status and call_status respectively. I'm cleaning them together so all three read the same way.

A test should check two things. First, when the filter yields only "I"-status rows, the no-data image is visible. Second, a mixed result hands the adapter only the non-"I" rows.